In the base activity's onCreate, a local variable holding the activity's class name is spelled "simbleName", which reads like a typo and hides what it holds. Renaming it to a clear, correctly spelled name improves readability with no change to behaviour.

Today onCreate declares a local String simbleName. It fills it with the canonical class name when getLayoutId() returns 0, just before throwing the "Please init layout content view id" RuntimeException. In the normal path, after initData, createPresenter and afterInit, it assigns the simple class name. The misspelling looks like "simpleName", yet the same variable holds the canonical name in the error branch, so the name misleads either way. I'm choosing className because it fits both uses.

This is a local rename only. The exception message text, the 0 and -1 layout checks and the call order stay as they are. The last assignment in the success branch is never read afterwards. I'm leaving it in place so the edit stays a pure rename. No other references exist beyond this method, so nothing else needs to change. Tests need not change, though one that checks the exception message still holds the canonical class name would confirm nothing shifted.